The track-info helpers on the audio screens call two activity methods whose names say something else. One forgets the finished lookup and the other scrolls the info back to the top, but the names talk about album art views. On some screens the calls are opaque access methods. Each screen names them differently. I want one clear, consistent pair of names so the show-track-info path reads truthfully.

In Audio331037's track-info listener and runnable, the code removes dialog 3 and then calls removeAlbumArtView. That method only nulls trackInfoTask and gettingTrackInfo. It then fills in the title, artist, album, year, shoutcast and description fields and calls setupAlbumArtView, which only sets trackInfoScrollY to 0. Last, it shows dialog 2. Neither method touches album art, so the names mislead anyone reading the flow. The sibling screens have the same two steps under other names: dismissTrackInfoDialog/updateTrackViews, cancelRemoveTrackInfoDialog/backupItemInfoOnUiThread, and access$5100/access$4900.

I rename both methods to resetTrackInfo and scrollTrackInfoToTop on every screen and leave the bodies as they are. I considered folding the two steps into one helper, but the field assignments happen between them, so keeping two calls preserves the order. The doc comments on the activities need updating too, and the static access-style callers need the new static names. Any remaining callers on screens I haven't checked still need a look. Behaviour doesn't change, so a test should check that after either path the lookup fields are null, the scroll position is 0, and dialog 2 is showing.